In the inventory material list, every time a notebook quantity field gains focus, one more text listener is attached to it, and earlier ones are never removed. Refocusing fields keeps piling up listeners, which wastes work and could make lastText track typing in fields other than the one in focus. Only the currently focused notebook field should report its text.

Right now the focus-change listener on the notebook input has a focus-gain branch. It records focusedPosition, sets focusedNotebookInput to the view, clears lastText and then attaches a brand-new anonymous TextWatcher whose afterTextChanged writes lastText. Nothing ever detaches these watchers. A field focused five times carries five watchers. Because adapter views are probably recycled, a row that was focused before can keep writing lastText while the user is actually editing a different row. The comment in that branch even says each focus gain adds another watcher.

I'll keep a single watcher reference in a field. On focus gain, if there is a previous focusedNotebookInput and a stored watcher, I remove the watcher from that input first. Then I build the new watcher, store it, and attach it to the newly focused view. Reusing one watcher instance would work too, but making a fresh one and storing it keeps the change small. The first focus is covered by the null checks. Refocusing the same field removes its old watcher and then adds the new one, so it ends up with exactly one. The focus-loss branch stays as it is. The comment needs rewording. A test should focus one field repeatedly, and several fields in turn, then type. It should check that lastText follows only the focused field and that each update happens once.